A file chooser filter accepts only a single name pattern such as "*.diff". Some dialogs need one filter entry that matches several extensions at once, for example patch and diff files together. The label should also stay readable and not repeat the pattern list.

FileFilterSpec currently turns its glob into a regex one character at a time. '*' becomes ".*" and '?' becomes '.', and the other characters are probably escaped. So a spec like "*.diff;*.patch" would just look for a literal semicolon. getDescription always adds " (" + pattern + ")" to the description, which reads badly when a caller has already written the extensions into the label. I'm letting ';' in the glob map to '|' in the regex, so one pattern can hold several alternatives without a new constructor or a list type. For getDescription, if the description already contains '(', I return it unchanged.

One thing I still need to check is how the regex is anchored or matched. If the alternation isn't grouped, "a|b" under a prefix or suffix anchor only binds part of each branch. Directories still always pass. Tests should cover that "x.diff" and "x.patch" both match "*.diff;*.patch", that "x.txt" does not, that a single-pattern spec behaves as before, and both description forms.